Tapping play on a podcast episode that is a live stream does nothing: the episode screen returns early and no audio starts. Live streams should play through the same audio service that handles local and bundled episodes, so users can listen to live broadcasts from this screen.

Today the play path in the episode activity sends only local files and assets to AudioService. It builds a PLAY intent carrying the track index and starts and binds the service. Remote items go through a separate branch further down. That branch is guarded by a check that returns when audioItem.type.isLiveStream() is true or when the item is not remote, so a live stream never reaches any player. The comment there says this skip is intentional, but it is exactly the missing behaviour.

The smallest fix is to add the live-stream case to the first condition, so live streams use the AudioService intent the same way local items do. The later guard and the remote path then stay untouched. The later isLiveStream() check can no longer be true once a stream has already returned, so I only reword its comment and leave the condition alone.

I still need to confirm that AudioService can handle a streaming source when it gets a track index. A test should check that a live-stream item starts AudioService with a PLAY intent, and that remote non-live items still take the remote path.